`CallingCode.format` no longer builds: it calls `getCurrentLocale` as a Kotlin extension on `Context`. That helper is now a plain static method of the Java class `LocaleExtensionsKt`. Calling codes must still be formatted with the user's current locale digits and grouping.

`format` gets its locale through `context.getCurrentLocale()`, imported from `eu.syrelio.common.extensions`. It then formats the number with `NumberFormat`, so 1 stays "1" while 1268 may become "1,268" or "1.268". The helper is now a `public static final` method on the Java class `LocaleExtensionsKt`. Kotlin cannot call a Java static as if it were a receiver extension, so the call site stops resolving.

I could wrap it in a new Kotlin extension. Instead I'll import the static member directly from `LocaleExtensionsKt` and call `getCurrentLocale(context)`. That keeps one source of truth with no extra shim.

Behaviour should not change. The helper still reads the deprecated `configuration.locale` below API 24 and the first entry of `getLocales()` from 24 on, and it still checks its argument for null.

Other Kotlin callers that use the extension form probably need the same fix, and I still need to look for them. A test should pin down that formatting follows the configured locale, for example a German locale grouping 1268 with a dot, and that single-digit codes come out unchanged.